The drawing tools share a base class whose vocabulary is confusing. The per-tool anchor count reads like a paging setting. The backup array, the coordinate helpers and the selected-handle field have vague names. The rendering helper is reached through an object called a "drawer". That helper layer and the base class are being renamed to say what they do. The Fibonacci fan tool has to move with them so the project still builds. Its drawing, its handles and its hit-testing must behave exactly as before. No visible change is wanted.

Today the fan tool's constructor sets `pageItems = 2` and sizes both `points` and `extraPoints` from it. In `draw` it gets the plot rect and scale from `chart` and `chart.drawer`. It turns each anchor into pixels with `xOf(indexOf(...))` and `yOf(...)`, and draws the base line and the fan rays with `chart.drawer.drawLine`. When `showHandles` is on it draws the two handle squares with `chart.drawer.drawRect`. The hit test converts the anchors with `xOf`/`yOf` and sets `selectedIndex` to 1 or 2 for a handle or 0 for the line, using `hitSegment` for the line.

The need comes from the base class and the panel API. `ChartSeries` now calls its panel reference `panel`, and the rendering helpers live on `panel.settings`. The helpers are renamed by what they draw. `drawLine` becomes `drawAlphaLine`. The handle-style `drawRect` becomes `drawOutlineRect`, while the filled variant that takes a stroke width becomes `drawAlphaRect` in the regression tool. The base-class helpers also get descriptive names. `pageItems` becomes `pointCount`, since it is the number of anchors. `extraPoints` becomes `pointsCopy`. `xOf`/`yOf`/`indexOf` become `toScreenX`/`toScreenY`/`toDataIndex`. `selectedIndex` becomes `dragHandle`, because it records which handle is being dragged, and `hitSegment` becomes `isNearLine`. Once the base class changes, this file stops compiling, so it has to follow.

I keep this a pure rename. I map each old call to its new name with the same arguments, in the same order, with the same colors and widths. I could fold the repeated handle-drawing or the four-way ray branching into shared base-class helpers. That would mix behavior-sensitive restructuring into a mechanical pass, though, and make it harder to confirm nothing moved. The quadrant logic in `drawFanLines`, which picks x = 0 or `width + left` by comparing x1 with x2 and y1 with y2, stays as it is.

Two oddities need care so I don't change them by accident. First, `draw` converts anchors with `toScreenX(toDataIndex(points[i].index))`, but the hit test calls `toScreenX(points[i].index)` directly. A rename should carry that difference over exactly. Whether the two should agree deserves its own look afterwards. Second, the handle boxes are built as `new Rect(x - 5, y - 5, 10, 10)`, which the existing comment notes is left/top/right/bottom. So the box ends at pixel 10 and rarely contains the touch point. That is a real defect in handle picking. It belongs in a separate, deliberate fix, and folding it into a rename would hide it.

Beyond this file, every sibling tool needs the same treatment. The linear regression, retracement and time-zone tools pick up the same renames, plus `drawLabel`→`drawValueLabel`, `drawSegment`→`drawTrendLine` and `dataSource.getDateField`→`getString`. Anything else that reads `selectedIndex`, `extraPoints` or `pageItems` from outside the tools also needs checking. That is probably the drag and move handling on the panel. Since `dragHandle` values 0/1/2 must keep their meaning, callers that switch on them can't be reordered. The constructor parameter is still called `chart`, even though the field is now `panel`. That is harmless, and I leave it for now.

A test should pin down behavior, not names. A fan with two known anchors should produce the same ray endpoints in all four quadrant cases. For example, with x1 > x2 and y1 > y2, each ray ends at x = 0 and y = y1 − x1·ratio. The hit test should return the same `dragHandle` values for taps on the line as before the rename. With `showHandles` set, two outline squares should be drawn at the offsets computed from `handleSize`.